The two checks that decide whether a purchased course counts as recorded or live compare the package type against a bare number 2. They must always agree, but the magic number hides its meaning and can drift. The check should use the named video course type, with no change in behaviour.

Two places in the fragment set `recorded`: the one whose comment says it must match clickLiveButton, and the one in clickLiveButton itself. Both treat a course as recorded when `courseType == CourseCons.Type.VIDEO`, or when `getSellType()` is "PACKAGE" and `getPackageType() == 2`. The same condition already uses the named constant for `courseType` but a raw literal for `packageType`. So a reader can't tell that 2 means "video/recorded", and editing one copy without the other is easy. I'll compare `getPackageType()` against `CourseCons.Type.VIDEO` in both places.

I could pull the whole condition into a shared helper, which the duplicated blocks and the comment seem to invite. For now I'm keeping the edit minimal and symmetric. This only preserves behaviour if `CourseCons.Type.VIDEO` really is 2 and its type compares cleanly with `getPackageType()`, so I still need to check CourseCons. A test should pin two cases. A PACKAGE with packageType 2 and courseType 1 stays recorded. A non-PACKAGE sell type with packageType 2 and a non-video courseType stays live.